Job 45 has no coverage in the extras test suite. Two behaviours need to be checked from start to finish against the fake shop.

The first is request logging. While the shop's settings ask for logging, requests and replies should go to log.txt in the app's external files folder. The file should be cut back once it grows past 5 MB. Nothing more should be written once the shop turns logging off. A feature reply the app cannot read should show the "went wrong" message and be reported as a crash.

The second is the cart's guided tour. It should show its steps on the first visit and none on the next.

Both are easy to break without anyone noticing.

The extras test class already covers CMS pages, chat, spin the wheel, share, push, deep links and some tours, but nothing touches Job 45. The chat test leaves home and comes back by calling callActivityOnPause and then callActivityOnResume through ShadowInstrumentation inline. The new tests need that same move several times, because coming back to home is what makes the app ask the shop for its features again. That request is the moment logging settings and feature replies get applied. I'll pull the move out into a small static helper, comeBack, and use it in the chat test too. While I'm there I'll tidy the fully qualified android.view.View into an import and drop the unused Application import.

For the logging test, I set log_status to "1" in the fake shop's settings before starting the app. I then read log.txt under getExternalFilesDir(null) and expect to find "REQUEST PARAM", "route=appGetHome" and "RESPONSE PARAM". To test trimming, I overwrite the file with 6 MB of zeros and come back. I then wait until the file is under 100000 bytes and contains "Previous Log Deleted!". The 100000 figure is my own slack, not something the app promises.

For turning logging off, I set log_status to "0" and come back. I wait on AppPreferences.isLoggingEnabled turning false, so I know the reply has been applied. Then I record the file size, come back once more, let the looper run for about two seconds, and assert the size is unchanged. That idle is a wall-clock loop that sleeps and runs the main looper. The shop's reply arrives off the main thread, so a single idle() call could miss it.

The crash path uses the same setup. I remove the whatsapp entry from the settings so the feature reply can't be parsed, then expect the toast "Msg went wrong". I also expect something logged under the "Crashlytics" tag in ShadowLog. That probably relies on the test build routing crash reports to Log; that needs a look. Everything I mutate is shared seed state, so the finally block puts log_status back to "0" and restores the saved whatsapp object. Without that, later tests could inherit a broken shop.

For the tour test, I add "Ceramic Mug" to the cart from its home tile. I climb parents from the found text until a view holds addToCartButtonHorizontalGridItem. Then I wait until GlobalClass reports a cart count of 1 and the options menu exists, and open the cart. MaterialShowcaseView adds itself to the decor view after a delay. So the tourStep helper advances the main looper by 500 ms, then scans the decor's children from the top for a showcase. The first step should read "Msg update quantity". I then tap each step's dismiss text until none remain, and require more than one step, so a tour that stops after one step fails. On the second visit, I wait until the cartTotalAmountFragment is attached, so the screen has fully loaded, and then assert there is no tour step. That pins down the "shown once" rule.

The new imports follow from all this: Looper, View, ViewGroup, GlobalClass, ShadowLog, ShadowToast, the java.nio file APIs, Duration, and MaterialShowcaseView. A small read helper wraps any IOException as UncheckedIOException so it can be called inside waitFor lambdas.